The payment SDK's response interceptor calls single-letter methods on OkHttp and Gson types, such as chain.p(), request.i() and responseBody.y(), and uses unclear Gson class names like j_2 and h_2. None of these exist in the real libraries, so the SDK does not compile against them or run inside the app's tests. The interceptor should do exactly what it does today, but through the libraries' public APIs.

Today the interceptor adds a "User-Agent: Android SDK 1.3.21" header and proceeds. It parses the body as a JSON object. If there is no "error" member, it takes "result" as the message with code 200. Otherwise the error becomes the message. A missing or unparsable body leaves code 400 with an empty message. It then rebuilds the response with only the body and code replaced. Most calls go through names like p(), i(), a(), b(), y(), r(), D() and c(). I map each to its public OkHttp or Gson counterpart by what the code does with it: request(), newBuilder(), addHeader(), build(), body(), string(), contentType(), getAsJsonObject(), get(), and JsonObject and JsonElement for j_2 and h_2. I rename the calls only, so the behaviour stays the same.

One edge case follows from this. Once Interceptor.Chain is the real interface, chain.proceed throws IOException, so intercept has to declare throws java.io.IOException. The body is still read only once, through string(), and its content type is reused for the rebuilt body. The same renaming has to happen elsewhere. The API interfaces need @POST, @Body and io.reactivex.Single, and the JsonRpcMethod import has to come from WrapRequestBodyConverterFactory. PaymentComponentFactory needs the real OkHttp, Retrofit and Gson builder methods. A test should check that a body with "result" turns into code 200 with that value, that an "error" becomes the message, and that a garbled body gives 400 with an empty message.